Three small helper functions misbehave. The support email subject probably shows "Android" twice. Voicemail dialing failures vanish with no trace. A failed bill PDF open can crash the app when no activity is available. The subject should read cleanly, failures should be visible, and there should be no crash.

getSupportEmailSubject builds the subject by appending ", Android " and then androidVersion. I believe androidVersion already includes the platform name, which would produce a doubled word. I'll drop the literal and keep ", " before the version. That belief still needs a look where androidVersion is built. If it turns out to be a bare number, this edit is wrong.

dialVoicemail catches every exception in an empty block, so a failed dialog show leaves nothing to debug. Printing the stack trace matches what openBillPdf already does. openBillPdf's catch uses fragmentActivity!! to show the error dialog. A null activity therefore throws a NullPointerException from inside the handler, even though the startActivity call was already null-safe. I'll guard the dialog with a null check rather than rethrow, and the finally block that closes the stream still runs. A test should pin down three things: the exact subject text, that a null activity with a failing open does not throw, and that the dialog still appears when an activity exists.